The main factory for ProgressDialogFragment has the unclear name `create2`. It reads like a leftover duplicate of the `create` overloads, and callers can't tell which one to use. Give it a clear, conventional factory name so call sites read naturally. Keep its behaviour and parameters exactly as they are.

The companion object `Factory` of ProgressDialogFragment holds a full-featured builder, `create2`. It takes title, message, keepScreenOn, indeterminate, cancellable and a cancel callback. There are also two `create` overloads that just forward to it with a subset of named arguments. The "2" suffix says nothing about why this builder differs from `create`. It makes the primary entry point look secondary. I'm renaming it to `newInstance`, the usual name for a DialogFragment factory. I'm leaving the `create` overloads alone so their existing callers don't break, and making them delegate to the new name.

Because I'm renaming rather than adding an alias, every caller has to change in the same step. I know of MoreOptionsDialog, SplitStepsFragment and AdvancedModeFragment, which uses it twice. Some call through `ProgressDialogFragment.create2` and others through `ProgressDialogFragment.Factory.create2`, so I need to search for both forms. All callers pass named arguments, and the parameter list stays the same, so nothing else at those sites needs touching. A successful compile is the real check. A test, if one is added, should confirm that the `create` overloads still produce a dialog with the same title, message and cancel behaviour.